Image-loading code calls `CallerContext` factories and Drawee controller-builder setters through opaque one-letter names such as `a` and `b`. A reader cannot tell what `.b(uri)` does. Call sites should read clearly, using descriptive names for creating a caller context and setting the image URI.

This controller builds its static `callerContext` with `CallerContext.a(GifPreviewAttachmentViewController.class)`. It then sets the GIF's location on the builder with `.b(mediaItem.getUri())`, chained between `setCallerContext` and `setControllerListener`. Those neighbours already have readable names, so the single letters stand out and say nothing. Worse, the same letter does not mean the same thing everywhere. One class builds a caller context with `CallerContext.b(...)` and others with `a(...)`, and one QR view sets a string URL through `.a(url)`. I move every call site to `CallerContext.create` and `setUri`, and I leave the arguments and the chaining order alone.

The one-argument and two-argument forms of `create` still need to resolve to the right overloads, including the analytics tag string. `setUri` has to accept both a `Uri` and a `String`, because the QR case passes a string. A compile across all touched callers is the real check. A test could also assert that the built controller loads the given URI and carries the expected caller context.